Files that are too large for the file cache are still loaded into memory whole when FileServlet sends them, because the response body comes from a byte array. Large files should be streamed to the client from disk, so big downloads do not load entirely into memory.

Today, when checkExistanceFirst is false, FileServlet writes the body with out.write(fileCache.getFileDataBytes(filename)). That builds the whole file as a single byte array before anything reaches the client. For a file too large to be cached, this probably means reading it from disk into an array on every request just to write it out. I want to switch to an input stream from the cache, getFileDataInputStream, and copy it into the response with transferTo. That lets a file too large for the cache be streamed from disk, while cached data should still be served from memory. The stream has to be closed in a finally block so a failed write does not leak a file handle.

The headers, including Last-modified, stay as they are. On the cache side, cacheFileData now removes any old entry for the filename before makeRoom runs. A reloaded file therefore does not count against itself during eviction. Tests should cover three cases: a large uncached file arrives byte for byte intact, a cached file still serves correctly, and the stream gets closed even when the write throws.